Exporting the transitions table to CSV breaks when a row's first ticked column has no value, such as an empty row. Such rows should be written like any other, with the missing value shown as "null" just as later empty columns already are, so the export completes.

ExportHandler builds each CSV line by passing the first ticked column's value straight to the StringBuffer constructor. It then appends the remaining values after the separator. The constructor rejects a null string, so a row whose first column is empty probably makes the whole export fail. A null in any later column is simply appended and comes out as "null", which the existing expectation "C,3.0,null,u3" already shows. The fix is to start from an empty StringBuffer and append the first value too. I could write an empty field for nulls instead, but that would treat the first column differently from the others and change output that existing callers already get.

In the test, deleteRowAndExportTickedColumns currently deletes rows 1 and 3. I'll delete only row 1, so the empty row stays in the provider after the forward sort by protein. The test should then expect a third line, "null,null,null,null", after the two populated rows. That pins down both that the export completes and how an empty first column is written.